The expense-category management screen has no title in its action bar and gives no way to add a new category from it. It should be titled "记账分类" and have an "添加" button at the top right that opens the add-category screen, so users can create categories where they manage them.

MoneyTypeManagerFragment currently sets up its list and registers with EventBus in its setup method, but never touches the action bar. So the screen opens untitled, and the only route to MoneyTypeAddActivity goes through some other entry point, if there is one at all. The base fragment probably already provides setActionBarTitle and showRightButton, which other screens use. Putting the title and the right button there, right after the EventBus registration, keeps the fragment consistent with them. I'll avoid building a custom toolbar or menu. For the navigation I'll use Tools.openActivity with mContext rather than a hand-made Intent, so Tools needs importing.

A test should host the fragment and check that the list starts with the expected default types. It should then click title_txv_right_text and assert that MoneyTypeAddActivity opens, with the title "添加支出类别". Finally, saving an empty name there should show the toast "请输入类别名称".